The "group entities by start time, then pull them back out in sorted order" helpers currently live on the gloss field's chained-events collection. The non-manual field's collection reaches into that gloss class just to use them, and the hand shape manager has its own hand-written, unchecked-cast copy of the same logic. The helpers should live in a shared utility that every field can use without depending on the gloss package. The behaviour of each field's sorting should stay the same.

Today putEntity and takeEntity are public static generics on GlossChainedEventsEntityCollection. They file an entity into a list keyed by the string form of its movie time, and take the first one back out. ChainedEventsEntityCollection in the nonManualField package imports the gloss class only to call them. HandShapesManager's sort builds a raw HashMap and repeats the same containsKey/put/add steps inline. Its takeEntity equivalent casts map.get(keys[j] + "") and calls remove(0). The logic is generic and belongs with the other helpers, so I'm moving both methods unchanged into edu.bu.signstream.common.util.Util, which also needs a HashMap import. The callers in the gloss, non-manual and hand shape code then switch to Util. That removes the cross-package import from the non-manual collection.

In HandShapesManager I also type the map as HashMap<String, ArrayList<HandShapeEvent>> so the generic helpers fit and the unchecked casts go away. Ties on equal start times must still come out in insertion order, which the append-then-remove(0) pairing preserves. A test should sort events that share a start time and check that stable ordering, and that the chain links stay the same.